Share, fast-click and count-formatting helpers are scattered under the density utility class, which is meant for screen measurements. The share-text cleaners there go by several names (formatDescription, formatText, cleanText) for what seems to be one job. The activity-list screen and the other share and comment screens should use one shared general utility for these, so share text, tap debouncing and counts behave the same everywhere.

Right now ListHuoDongActivity ignores a share-header tap when DensityUtils.isFastClick(1000L) reports a tap within 1000 ms of the last one. When a platform is picked, it passes activityList.desc through DensityUtils.formatDescription before handing it to ShareHelper2. The sibling screens do the same job with formatText or cleanText, and EventListActivity and TimelineBottomBarViewBinder even apply theirs twice. Having one job spread across differently named helpers in a density class is the real problem. I'll point every caller at the general Utils class: isFastClick for debouncing, subString for share text, affectNumConvert for counts, setDefaultWebSettings and isHuoDong in the event detail page. I'll swap the import in each file and keep the 1000 ms window as it is.

I still need to check that subString matches what formatDescription did, including a null or empty desc and any length cut-off, since the share text depends on it. I also need to check whether anything else still calls the old DensityUtils helpers. A test should pin the share content produced from a sample desc, and check that a second tap within 1000 ms opens no second dialog.